When a listing description is saved, the result returned to the previous screen holds whatever is in the text field when the server replies. If the user edits the field while the request is in flight, the caller gets text that was never saved. The returned description should be exactly what the server accepted.

Right now the save path sets "listing_id" and "body" (from descText) on apiManager and calls fetchData. The success callback checks responseData.updateStatus and then builds the result Intent from description.getText() at that moment. The request is asynchronous, and the field probably stays editable while it runs. So any typing between sending and the reply ends up in the result even though the server stored descText. The caller then shows or keeps a description that differs from the saved one.

The fix is to keep the text that was sent in a field, pendingDescription, assigned right before fetchData, and to put that into the result extra. Capturing it in a closure passed to onUpdateDescriptionSuccess would also work, but that would change the callback's signature; a field is the smaller change. If a second save starts before the first reply arrives, the field holds the newer text. That case still needs a look. A test should edit the field after the request is sent, return a successful response, and assert that the result extra equals the text that was sent.